The trade decoder still calls the trade connection objects by method names that the connection classes no longer use. The other decoders and the connection classes have moved to a common naming, and this decoder was left behind, so it no longer matches them. It needs to call the same operations under the current names: ending the keep-alive when any reply arrives, handing over appType 1538 data, and delivering results that carry a function number. Its behaviour must stay exactly as it is now.

HS_TradeDecode talks to app.mTradeStockNet and app.mTradeRzrqNet in three ways. For netType 2 and 6 it calls markResponded as soon as a reply arrives, so that any reply counts. For appType 1538 it passes the MDBFNew to deliverData, and passes null on the error path. For funcNo 51 and 22 it calls a five-argument onResult that also carries head.funcNo. The TradeNet family and GMSSL_HSTradeDecode now use stopKeepAlive for the reply hook and onResult(code, mainType, subType, data) for results. The data hand-off and the function-number variant have current names too: handleSuitableData and onResultWithCode. This decoder has to call those names or it will not line up with the classes it drives.

The fix is a rename at each call site and nothing more. Every argument stays the same, including the explicit (MDBFNew) null casts, so overload resolution on the null calls is unchanged. The plain four-argument onResult calls already match and stay as they are. I am not changing which connection each branch reaches. Case 6 still stops the keep-alive on mTradeStockNet, and the rzrq error branch still sends 1538 nulls to mTradeStockNet. Those routings deserve a separate look, but folding them into a rename would hide a behaviour change.

Other callers of the old names probably exist elsewhere and need the same update. A project-wide search for markResponded, deliverData and the five-argument onResult will show any that remain. The build is the first check. Beyond that, a test should confirm four things: a netType 2 or 6 reply stops the keep-alive, a 1538 frame reaches the data handler with its MDBFNew, a 1538 error frame reaches it with null, and funcNo 51 or 22 results arrive with funcNo attached while other funcNos use the four-argument path.